When the user changes their pinned "head" app list, the head markers on the module lists below the header go stale. Apps that were unpinned keep showing as pinned. The header module itself also gets marked as if it were a normal module. The markers should match exactly the current head list.

When event 10051 arrives, the handler checks that the first entry in data is the LOCAL_HEAD module. It then calls judgeHeadShow with the new head beans and the whole data list, refreshes headListData, and notifies item 0. From its name, judgeHeadShow probably only sets the head flag to true for matches. In that case a bean dropped from the head list keeps setHeadShow(true) from an earlier pass. Passing the full list also means the header module's own entries go through the same marking, which is probably wrong. I should still confirm exactly what judgeHeadShow does.

The fix is to take the sublist that starts after index 0, reset every bean in it with setHeadShow(false), and then run judgeHeadShow on that sublist only. Resetting here, rather than changing judgeHeadShow, leaves any other callers of it untouched. subList is a view, so the flags change on the real beans. Only item 0 is notified, though, so the lower items may still need a refresh to show the new flags. A test should remove an app from the head list and check that its flag in the lower modules goes back to false.